In the comment list, a comment with two, three or four images sometimes shows fewer than it has. This happens after scrolling, once a row has shown a comment with fewer images. Each comment should always show exactly as many image slots as it has images.

CommentHolder switches on the number of images. In the two-, three- and four-image branches it sets the objects on image1 through image4 and hides the slots it does not need with View.GONE. It never sets the used slots back to visible. Holders are reused, so a holder that last showed one image keeps image2–image4 hidden, and a later comment with more images loads its data into invisible views. The fix is to make image2 visible in the two-image case, image2 and image3 in the three-image case, and all three in the four-image case, before setting their objects.

I could reset every slot to visible at the top of the bind. Per branch keeps each case self-contained and fits the existing explicit GONE calls. The zero- and one-image branches probably already hide what they need, but they still need a look, and so does whether image1 is ever hidden. A test should bind a holder with one image and then rebind it with four, asserting that all four slots are visible.